Several fragments name their view fields with typos or names that don't match what the views are. In the user-info screen, the account row field is spelled "zhanghaop" even though its layout id is f_user_info_zhanghao. These names mislead anyone reading or editing the click handling. The field names should match what each view is, and the screens should behave exactly as before.

In UserInfoFrg, the LinearLayout bound to R.id.f_user_info_zhanghao is held in a field called zhanghaop. The stray trailing "p" doesn't match the resource id or the pattern of the other fields in the class, such as yaoqingma and bangding. The field appears in four places: the declaration, the findViewById binding in the view setup, the setOnClickListener(this) registration, and the onClick branch that calls jump(AccounentAct.class, null). I plan to rename it to zhanghao everywhere. It is a private field, so nothing outside the class can refer to it. I will leave the resource id and the layout XML alone, because the id is already spelled correctly and changing it would widen the work for no gain.

This cleanup touches several fragments, each handled the same way. In Tixian2Frg, tixian becomes kefu to match f_tixian_kefu. In FeedBackFrg, et, et2 and brn become advice, contact and btn. In SchoolDesFrg, headLyaout becomes headLayout. Each is a purely local rename, so I will grep for leftover old names to make sure nothing is missed. For UserInfoFrg, a check should confirm that tapping the account row still opens AccounentAct and that the invite-code row still checks hasparent exactly as before.